Loading quick links in the launcher search screen has no error path. A failure in that stream goes unhandled and can crash the screen instead of just being logged. Separately, each impression request fired for a quick link leaves its HTTP response open, which leaks connections over time. Both should be handled cleanly.

In loadQuickLinks, the outer subscription passes only an onNext lambda. That lambda kicks off a separate io-scheduled stream that maps through fireQuickLinkImpressions. With no onError consumer, any error in the quick-link source probably surfaces as an unhandled RxJava error and may crash the app. I'll add an error consumer that logs through Logger.error, matching the message style used elsewhere in this class. I'm not adding a Crashlytics report here, because the impression path reserves that for failures firing an impression and a failed quick-link load isn't worth reporting as a crash.

In the impression loop, the Response from HubApplication's HTTP client is executed, and its body is only copied into an unused logArgs array. It is never closed, so the connection isn't returned to the pool. The fix is to close the body right after reading it, inside the existing try so that failures still go to the catch. Closing a body also releases the connection, so nothing else has to change.

A test should check two things: an error emitted by the quick-link source gets logged and does not escape the subscriber, and each impression response body is closed.